The contents interactor no longer fits the regenerated GraphQL client and the consolidated mapper package. The query builder's setter names have changed, and the mapper module no longer offers separate functions for articles, videos and galleries. The interactor should again build its contents query and map each content type to a Document, with no change to what callers receive.

Today ContentsInteractor builds ContentsQuery by calling entityUuids(...) and limit(...) on the builder and fetches with FetchPolicy.NETWORK_ONLY. It then walks the contents and maps each fragment through a different extension depending on its type: articleLite through articleToModel, videoLite through topicDetailToModel, galleryLite through playlistToModel. Any null along the way means the item is skipped. The regenerated builder takes setEntityUuids and setLimit. The mapper module now offers a single overloaded toDocument per fragment type, and the neighbouring loaders are moving to it as well. So I rename the builder calls and replace the three mapper imports with one import of mapper.toDocument.

I keep the when over AsArticle, AsVideo and AsGallery and the null-safe chain exactly as they are. Other call sites are moving to property access on fragments; this one still uses fragments().articleLite() method calls. Whether the ContentsQuery types still expose those methods needs a check against the generated code. A test should pin down three things. The query carries the config's entityUuids and limit. Each of the three content types yields one Document in the result list. A null fragment is skipped rather than replaced by an empty Document, unlike the gallery and video handling in ContentListLoader.